The user measurement list still routes its product-detail taps and its logged-out login redirect through the older JumpUtil helper, while sibling adapters are moving to BaseJumpUtil. Navigation should go through one helper in the library so JumpUtil can stop being a dependency here. Tapping a goods card or the chat entry should keep opening the same screens as today.

Right now UserMeasurementAdapter imports JumpUtil only for two calls. The goods view's click listener opens the product detail with the measurement's activityType and productId as a string, plus two empty strings and a null. The chat listener sends the user to login when UserInfoCache.getToken returns an empty string. BaseJumpUtil is gaining startLogin, which just delegates to login, and several startShopDetail overloads. MeasurementAdapter and the video adapter are being switched the same way, so I swap the import and the receiver of both calls here rather than keep a second routing path in this adapter.

The shop-detail call passes seven arguments starting with an Activity. The fully spelled-out BaseJumpUtil overload needs at least ten, and the one without a screen does not take an Activity first. So I still need to confirm which overload this binds to and that activityType and productId land in the right slots. BaseJumpUtil's detail path also returns early on an empty productId and when isFastClick rejects the tap. A test should check that a goods tap reaches the product-detail route with that id, and that an empty token still leads to login.